The step and breakpoint code in DbgCore is hard to read and easy to break. The step request is built from bare numbers, -2 and 2, and its suspend policy is set to 2. What these mean is only hinted at in trailing comments. One variable name, rm, is reused for breakpoint requests in two places and for a spot's line number in a third, so a reader cannot tell what it holds. I want the code to say what it means in terms of the JDI API, with clear names. Stepping and breakpoint behaviour must stay exactly the same.

Right now the stepping method calls createStepRequest with curThread, -2 and 2. The comment beside it says StepRequest.STEP_LINE and StepRequest.STEP_OVER. It then calls setSuspendPolicy(2), with the comment SUSPEND_ALL. Those comments are the only link between the numbers and their meaning, and they can drift from the code. The fix is to use StepRequest.STEP_LINE, StepRequest.STEP_OVER and EventRequest.SUSPEND_ALL directly. That needs an import of com.sun.jdi.request.StepRequest; EventRequest is already imported. I am trusting the comments that the numbers match those constants. The point is to keep behaviour the same, so I still need to confirm the values against the JDI the project uses. Count filter 1 and the enable call stay as they are.

The naming problem is separate. In the breakpoint-setting loop, rm is a BreakpointRequest. The value from createBreakpointRequest is also cast to BreakpointRequest, but that method already returns that type, so I can drop the cast. In the removal loop over requests, rm is again a BreakpointRequest. In the spot-removal loop, rm is an Integer compared against lineno. I will rename the two request variables to request and the Integer to spot. It is taken from the name of the vector it comes from, spotvec, so the names now say what each value holds. The cast in the removal loop stays, because elementAt on the vector returns Object. I will not rework the raw Vector or Hashtable code here, because that would widen the change for no gain in behaviour.

All of these names are local to their loops, so nothing outside this file depends on them. For testing, the step still has to stop at the next line, stepping over calls, with every thread suspended. It must still fire only once. Setting and clearing breakpoints at a line must still enable and delete the same requests. The same "dbgrm breakpoint" messages must still be printed.